The AI decides which colonies it can reach using its own hardcoded distance of 50. The player's connection limit is defined separately. If one value changes and the other does not, the AI plays by different reach rules than the user. The AI should always follow the same connection distance as the player.

Right now `isColonyReachable` in `BacterialAI` returns true when `distanceBetweenColonies(c1, c2) <= 50`. The cutoff is a bare literal. `GameController` already holds a maximum user connection distance, so the rule lives in two places. The fix is to compare against `GameController.MAX_USER_CONNECTION_DISTANCE` and add the controller import. Keeping a second AI-specific constant would leave the same drift risk. I still need to confirm that the constant is accessible from the ai package, the way `GAME_TIME_LIMIT` is being made public for the launcher. I also need to confirm its current value is 50.

The comparison stays inclusive (`<=`), so a colony at exactly the limit is still reachable. The javadoc says "at most 50, inclusive". If the constant is not 50, the AI's behaviour changes and that comment goes stale, so I should reword it to point at the shared limit. A test should check that two colonies exactly at the limit are reachable and that two just beyond it are not.